Several features read their settings from the common config key registry under names that the registry does not provide. These are the push protocol's device-token registration URL, the relation protocol's single-user relation URL and its request encryption key, and the switch for customising the desktop lyric. Until the registry offers these entries, those callers cannot resolve their configuration. I want the registry to expose them. Each one should point at the existing backend setting it corresponds to, so that the features keep using the same URLs and keys as the rest of the app.

The registry already has `messageDeviceUrl` for "common.message.url.device" and `listenRelationUrlGetRel` for "listen.relation.url.get_rel". The app-key setting that the other relation and ucenter requests use lives under `tunedAppRsa`. What is missing are the names the push and relation protocols look up, and a key for the desktop lyric customisation switch. For the push and relation entries I will add aliases that refer to the existing `ConfigKey` objects: `PUSH_MESSAGE_KEY` for the device URL, and `USER_RELATION_URL` and `USER_RELATION_ENCRYPT_KEY` for the relation URL and its key. I prefer aliases to fresh `new ConfigKey(...)` instances with the same strings, because each backend setting then has one source of truth and cannot drift if a string is later renamed. A short doc comment above the push alias and above the relation aliases records why they map where they do. The v1 device URL is the one that registers the push token, not `messageDeviceV2Url`.

The desktop lyric switch has no existing key. It gets a new `ConfigKey` for "listen.switchparam.desktoplyric_custom", placed next to the other lyric status bar and dialog switches.

Interface fields initialise in textual order, so an alias must come after the field it refers to. `messageDeviceUrl` and `listenRelationUrlGetRel` sit a few lines above their aliases. I still need to check that `tunedAppRsa` is declared earlier in the interface, because otherwise its initializer would be a forward reference. The relation aliases follow their neighbours' `public static` style. Interface fields are implicitly final anyway, so that difference does not matter. A test should assert that each alias is the same instance as its target, and that the new switch key carries exactly "listen.switchparam.desktoplyric_custom". The callers that use these names still need a look, to confirm they expect these exact identifiers.